The array of game screens in GameSettings is named carModels, and the state manager is reached as gameMenu. Both names mislead, because neither holds car data nor is a menu. They should be renamed to describe what they hold so readers stop misreading screen transitions.

Today StateManager's setState walks GameSettings.carModels, compares each entry with equals, and records the matching index as currentState with the name "grh.M_" plus the index. If no entry matches, the state stays "no state" with flags 0. Its doc comment and every caller also call that array carModels. Callers reach the manager through GameSettings.gameMenu, so MenuScreen, RaceScreen, RaceScreen2, SplashScreen, OptionsScreen and BluetoothMenuHandler all read as though they pick a car model from a menu. CarSelectItem is the most confusing case, because it casts carModels[1] to GameScreen. I'm renaming the array to screens and the field to stateManager. I'm not adding a wrapper or a lookup method, because the index-based calls already work and only the names mislead.

The rename is purely mechanical. Indices, matching by equals, the deferred onEnter and the "no state" fallback all stay as they are. Every reference has to change together, including the string-based reflection in GameDriver, which looks up "carModels" and "gameMenu" by name and would fail only at run time if I missed it. A test should check that GameDriver.slot(i) and screen() still resolve after the rename, and that setState on screens[i] still sets currentState to i.